Several methods across the Bradesco UI classes assign a value to a local variable only to return it in the next statement. Static analysis flags this as noise. The methods should return the computed expression directly, with behaviour left exactly the same, so the code reads more cleanly and the warnings go away.

In this dialog class, getBeanImpl stores the result of searchComponentByNameCustomPanel in a local JComponent and then returns it. The project-package lookup does the same thing: it casts actionsEngine.getProjects().get(projectName) to String, stores it in projectPackage, and returns it after a blank line. Neither local is read anywhere else, so each is just a temporary that analyzers report as "immediately returned". I am inlining the expression into the return statement. Every call and argument stays as it is.

I'm not extracting a helper or reworking the lookup, since the goal is purely cosmetic. The String cast and a possible null from the map behave exactly as before. The same cleanup applies in the formatter, time field, CEP field, XML config and MessageDialog classes, and probably elsewhere. No new test is needed because the results stay the same. Existing tests for component lookup and the project package should still pass.